The exam result dialog accepts only the old `Exam` type. The new full-paper test mode works with `app.quiz.paper.ExamPaper` and needs to show its result in this dialog when a paper is handed in. Without that, the graded score cannot be displayed after submission.

Today `ExamResultDialog.showResult` and `fillData` take an `app.exam.model.exam.Exam`. They read only `getName()` and `getScore()` to fill the title and score views. The quiz paper type is moving to `app.quiz.paper.ExamPaper`, and other code is being pointed at that package. The test-mode activity that calls `showResult(paper, this)` on hand-in holds an object of that type, so the dialog's parameter type has to follow. A wrapper or overload for the old `Exam` would keep two paper models alive with no remaining caller, so I would rather change the signature outright.

The new type needs to expose `getName()` and `getScore()` the way `fillData` uses them, and I still need to check that. I also need to look for any other callers of `showResult` and confirm nothing still passes an `Exam`. The year listing keeps `app.exam.model.paper.ExamPaper`, so I have to avoid mixing up the two similarly named classes in imports. A test should show the dialog for a graded paper and check that the title matches the paper name and the score text reads "得分:" followed by the score.